The servlet that reports the status of a requested file throws a NullPointerException when the session holds no requested-files map, or when the given id has no entry. The client should get an ERROR status response in these cases instead of a server failure.

Right now executeJSON reads the requested-files map from the session attribute REQUESTED_FILES and calls get with the REQUESTED_FILE_ID parameter straight away. The old comment even admits it: if the map is missing, the get call throws, and if the id has no entry, the null RequestedFileTO blows up further down when its status is read. Both are plausible in normal use, for example after the session expires or when the client sends a stale or wrong id. The polling client probably only handles a JSON status, so a server error is a poor answer.

I want to treat both cases the same way. I'll null-guard the map lookup, then check requestedFileTO for null before the type check and cast. In that case I build a plain RequestedFileStatusResponse with FileStatus.ERROR, pass it to prepareJSONOutput, and return early, so the report-type branch is never reached with null. The comment needs updating to match. A test should cover three cases: no session map, a map without the id, and an existing entry, which should still produce its normal response.